The repository factory classes, AllOfferRepositoryProvider among them, take their dependencies as holders of the type n90.a_2, whose meaning is unclear. Code that already holds standard javax.inject.Provider instances cannot pass them to these constructors or to the static create methods. The factories should accept standard javax.inject.Provider holders everywhere, both in the constructor and in the companion's create. This matters so that callers can wire them with ordinary Provider objects and every factory shares one conventional contract. Behaviour should not otherwise change.

Today AllOfferRepositoryProvider stores three holders typed as n90.a_2: one for CompetitionMapper, one for AllOfferGrpcClient and one for NotificationUpdater. It receives them through its constructor and through the @JvmStatic create in the companion, which just forwards them. It implements n80.c_2<AllOfferRepository>. The holder type is an unusual, unclear name, so callers with javax.inject.Provider instances would need an adapter. The same pattern appears in the sibling factories: AllBetsRepositoryFactory, CompetitionPagingRepositoryFactory, CompetitionRepositoryProvider and JalsaVelRepositoryFactory.

I'll change the three field types, the constructor parameters and the create parameters to javax.inject.Provider, written fully qualified as the file already does. The other choice is to wrap Providers in a_2 at each call site. I prefer to change the declared types, because it removes that glue and matches what the sibling factories are getting. I'm leaving the supertype n80.c_2 alone, since that is a separate contract. The get body isn't part of this, but it probably calls get() on each holder. That compiles only if Provider's get() is what it already calls, so I need to confirm the body doesn't call some other member of a_2.

Whatever builds these factories, whether generated wiring or hand-written modules, must now pass Provider instances. I still need to check every caller of create and of the constructor. A test should build AllOfferRepositoryProvider from plain Provider lambdas and check three things: no holder is read during construction, get() returns a new AllOfferRepository on each call, and each dependency is resolved only when get() runs.